The nearby-restaurants screen and its hotel and cuisine siblings show wrong or stale distances. Until the device has a location fix, each distance is measured from latitude 0, longitude 0, which gives large, meaningless numbers. The list is also never refreshed as the user moves. A restaurant whose coordinates are not numeric ends parsing with an uncaught error instead of being treated like other bad data. Distances should appear only once the position is known and should follow the user's movement. Bad coordinates should be handled as parse errors. The preferences should also be opened in the ordinary private mode.

Today `ResturantNearBy` gets the `LocationManager` in `onCreate` but never registers for updates. The class implements `LocationListener`, and `onLocationChanged` forwards to `updateWithNewLocation`, but nothing ever calls it. The position is read only when the server response arrives, from the last known location of whatever provider `getBestProvider(criteria, false)` names. If there is none, `mylocation_lat` and `mylocation_long` keep their previous values, which are 0.0 before any fix. The distance block then runs against those zeros for every restaurant that has coordinates. The parsing is wrapped only in `catch (JSONException e)`, so a `NumberFormatException` from `Double.parseDouble` escapes it.

I plan to register the activity for updates in `onCreate`, using the best provider with a zero time interval and a 1000-metre minimum distance. The displayed distances are in kilometres, so smaller moves would not visibly change the list. My understanding is that `updateWithNewLocation` reloads the list, but I still want to confirm that. Since I register the listener, I also add `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`, so the activity does not keep receiving fixes after it is gone. For the zero-position case, I could skip the whole distance step when there is no fix. Adding `(mylocation_lat != 0 || mylocation_long != 0)` to the existing coordinate check is smaller. It also reuses the path `DistanceComparator` already handles: an empty `Distance` for rows with missing coordinates.

I widen the catch to `JSONException | NumberFormatException`. A malformed coordinate then follows the existing parse-error path, where no new adapter is set and rows added so far stay only in `myList`. The comments describing that handler and the zero fallback need rewording to match. I am also switching `getSharedPreferences` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. That mode is deprecated, and this activity only reads the "Language" key with its "en" default.

`HotelNearBy`, `HotelStars` and `ResturantByCuisine` have the same structure, so they get the same four edits. Tests should check four things. With no fix, every row's `Distance` is empty. With a known position, distances are computed. A non-numeric latitude is caught instead of escaping. After the activity is destroyed, no updates are delivered.